After an update, the hourly and daily lists of the 5x3 transparent widget should reload their rows. Right now they can keep showing stale forecast rows. It should behave like the other transparent widget sizes, so every size shows the forecast it just received.

In the 5x3 provider, the update path binds the list adapters and then calls WeatherUtils.applyWidgetStyle(context, appWidgetId) before updateRefreshState. Judging by its name, that helper probably applies styling rather than asking the collections to re-query. If so, the lists keep their old rows until something else triggers a reload. The 4x3 and 4x4 providers each call a different WeatherUtils helper at the same spot, and the 5x4 provider calls applyWidgetStyle followed by resetWidgetState. I want one shared helper that calls notifyAppWidgetViewDataChanged for widget_hourly_list and widget_daily_list. That makes the factories' onDataSetChanged run, and it is one behaviour across all sizes instead of a different set of calls in each provider.

The call has to stay after bindListAdapters, so the lists have a source when they re-query. It also has to stay before updateRefreshState, because the spinner visibility set afterwards must remain. The WeatherUtils import probably stays, since the file likely still uses it elsewhere. Whether applyWidgetStyle still has other callers needs a look. A test should check that an update notifies both list ids for the right appWidgetId.